The process utility in class w exposes its public helpers as a() and b(), and its SDK-version check calls u.o(). Callers cannot tell from these names what they return. Give these methods descriptive names, process name and isolation, so call sites read clearly.

Today w.a() returns the current process name. It caches it in the static field a and fills it from Application.getProcessName() the first time. w.b() reports whether the process is isolated and caches the answer in c. It uses android.os.Process.isIsolated() when u.o() says the level is at least 28. Otherwise it falls back to a reflective lookup, where a failed lookup counts as not isolated. None of that logic needs to change. The only problem is that the one-letter names carry no meaning, and the same is true of u.o().

I am renaming a() to getMyProcessName() and b() to isIsolated(). Class u is being renamed alongside this, so I am also switching the guard to u.isAtLeastP(), since that is what o() becomes. Keeping the private fields a and c as they are keeps the change small. The fields and methods live in separate namespaces in Java, so there is no clash.

Every caller of w.a() and w.b() elsewhere in the project still needs a look so it can be updated. Only a() carries @KeepForSdk, so outside SDK consumers probably need its new name too.

A test should pin down behaviour that stays the same. getMyProcessName() returns a cached value after the first call. isIsolated() caches its result, and on the reflective path it gives false when the lookup fails.